Right now the shutdown receiver treats a preference that has never been set as "enabled". A fresh install, where the user has never switched the feature on, still saves ringer and Do Not Disturb modes and silences the device at shutdown. The feature should act only after the user has explicitly enabled it. Until then, shutdown should change nothing.

`ShutdownReceiver.onReceive` reads `PreferenceKey.ENABLED` with a default of true, and the comment says so outright: a never-set flag counts as on. That is why a brand-new install silences the phone at shutdown even though the user never opted in. The fix is to flip the default to false and update the comment to match, so an absent key means off. I could write an explicit false at first launch instead, but that leans on some other code path having run. Changing the read default is local and also covers cleared data.

The tests in `ReceiversTest` currently depend on the old default. `shutdownSavesModesThenSilences` and `serviceSilencesAtShutdownOnlyWhileItRuns` never set the flag, so they only pass because missing meant enabled. Each needs to commit `ENABLED = true` first. The old disabled test wrote false explicitly. I'll rename it to `shutdownWhenNeverEnabledChangesNothing` and drop that write, so it pins the new behaviour: with no key present, `LAST_RINGER_MODE` stays unset and the ringer stays `RINGER_MODE_NORMAL`. Any other place that reads `ENABLED`, such as a settings screen, probably still uses its own default. I should check those so the UI and the receiver agree.